The listener wrapper that turns raw Smack packets into IXingePacket objects refers to Smack types by single-letter names (l, n, d, h, i, j, k). No one can tell what it handles without looking each one up. The rest of the channel code, including XingeIQ, XingePacketFilter and the room processors, now uses Smack's named API: Packet, IQ, Presence, Message. This wrapper has to match those signatures to keep compiling. Packet handling should stay exactly as it is, and the names should now say which packets become presences or IQs and which SASL stanzas are ignored.

Right now `process(String, l)` logs the packet and checks the filter, where a null filter accepts everything. It then picks one conversion. An `n` becomes a `XingePresence`. An `org.jivesoftware.smack.h.i` takes its own branch. Anything that is already an `IXingePacket` is passed through. A `d` becomes a `XingeIQ`. The static `supportedPackets` set holds `k`, `i`, `h` and `j`. According to its comment, packets of those classes are recognised but dropped, with no not-implemented log and no debug check. At most one converted packet reaches the listener per call.

The need comes from the neighbouring types. `XingeIQ` now extends `IQ` and its constructor takes an `IQ`. `XingePacketFilter.accept` now takes a `Packet`. The senders in `ChannelPacket` also work on `Packet`. Calls from this wrapper into those, and probably into `XingePresence`, have to use the named types. So I map `l` to `Packet`, `n` to `Presence` and `d` to `IQ`. The four entries in the dropped set become the SASL stanza classes nested in `SASLMechanism`: `Failure`, `Response`, `Challenge` and `Success`. I type the set as `Set<Class<? extends Packet>>` so those class literals still fit. I keep this to a straight type substitution and do not restructure the dispatch. Callers depend on the one-packet-per-call contract and on the filter gate, so behaviour should not move while the names do.

Branch order matters, and I keep it as it is. `XingeIQ` extends `IQ` and also implements `IXingePacket`. Because the `IXingePacket` check comes before the `IQ` check, an existing `XingeIQ` is handed on as-is. It is not rewrapped through the copying constructor, which would drop any child payload. The branch on `org.jivesoftware.smack.h.i` still uses that fully qualified short name. I leave it for now, and what it refers to still needs a look. The import of the unqualified `i` goes away, so that qualified reference is the only use of the name.

A test should check the following. A `Presence` yields a `XingePresence`. A plain `IQ` yields a `XingeIQ` with the same id, addresses and type. A `XingeIQ` reaches the listener as the same instance. Each of the four SASL stanza classes is dropped without calling the listener. A filter returning false means nothing is delivered. A null listener never throws.